The project no longer builds against the current version of the Blankj utilcode library. Its ToastUtils no longer offers a static gravity setter, so every place that centres a toast before showing it fails to compile. This activity and many other screens, adapters, popups and utilities all have that problem. The app has to compile again, and these toasts must still appear centred on screen as before: unlock messages, VIP and limit messages, and form checks in onboarding. Nothing users see should change.

Right now, in several places this activity calls com.blankj.utilcode.util.ToastUtils.setGravity(Gravity.CENTER, 0, 0) just before showShort or showLong. One is the 216 branch that shows the server message before the BuyVipPopupWindow. Another is the non-activity branch. The others are the two onNext success handlers for UseCheckWechatBean, one with the fixed "解锁成功" text and one that only toasts when str is non-empty. In the library version we now use, gravity has moved onto a ToastUtils instance, and the static setter no longer exists. The shared default instance comes from getDefaultMaker(), and showShort/showLong probably read their settings from it. So calling getDefaultMaker().setGravity(...) should give the same global, sticky behaviour the old static call had.

I could build a new ToastUtils instance for each toast and call show on it. That would scope the centring to one toast and stop it leaking into later toasts elsewhere. But that changes behaviour: today the gravity setting sticks globally, and some screens may depend on that without knowing it. It also means rewriting every call site. Keeping the static showShort/showLong and only redirecting the gravity call onto the default maker is the smallest change. It keeps the semantics the same.

Every other file that uses the old static setter needs the same edit, or the build still fails. That includes ExceptionUtils, HomeFragment, CheckWxAction, ActivitySkipUtils, the onboarding activities and the chat view holders. One odd case is ChatGuideDPopup, which sets the gravity after showShort. That ordering stays as it is. There is little to unit test here. The check is that the project compiles, and a manual look that the 216, 116 and unlock toasts still show centred.